The SMS-verification navigation action declares an interface and an equality helper whose names are unclear, so readers cannot tell it is a standard navigation direction. It should read as plain navigation code and keep its behaviour, matching the sibling action and argument classes.

Today ActionLoginTopToLoginVerifySMS implements p3.a0_2, and its equals method compares phoneNumber and referrer through d9.h_2.b. Neither name says what it is. The class comment says its bundle keys must match what LoginVerifySMSFragmentArgs.fromBundle reads, so this is clearly a navigation direction. I am declaring it as androidx.navigation.NavDirections and routing the comparisons through app.maps.Preconditions.objectsEqual.

I am not fixing this one class in isolation. PromotionJumpAction declares its local as the navigation interface type. The other actions, such as ActionLoginTopToShopSelect and ActionLauncherToLoginTop, and the args classes that use NavArgs all need to move together, or assignments and type checks will break. The equality helper must stay null-safe, because referrer is probably allowed to be null. A test should check that equals is true for instances with the same phone number and both referrers null, and false when either field differs. It should also check that the action can still be passed wherever navigation directions are expected.